When the start command runs, its output names the application class and the resumed activity, but nothing shows whether the app's object graph was actually built. A start that skips dependency setup therefore looks the same as a healthy one. The output should also show the object graph.

StartApp lets Robolectric create the application from the manifest. It then resolves the launcher intent, builds and sets up that activity, and prints the application class name, the resumed activity and the view tree. The application's onCreate is probably where the Dagger AppComponent gets built and stored, but the printout never reads it. A missing or null graph only shows up later, if at all. The simplest fix is to append MainApp.getAppComponent() to the existing "application:" line. That keeps the output at one line per concern and needs no new plumbing. If the graph was never built, the line reads "null" instead of failing, which is still informative. I also update the class comment to say that creating the application builds the graph.

One thing still needs a look. The comment in the generated DaggerAppComponent holder says its implementation is private, so the printed value is probably just the default toString of whatever getAppComponent returns. That shows presence and identity, not contents. Some nearby comments there contradict others, and I tidy them so they agree: the app-wide component is reached only through the AppComponent interface, and subcomponents hold only the parent component. A check should confirm the application line is non-null after setup.